The profile-background flow in the "mine" screen starts three activities for a result: picking an image from the gallery, cropping it, and taking a photo with the camera. It tells their results apart with bare numbers, 11, 12 and 13. A sibling fragment does the same with the same numbers. Nothing ties the launching calls to the matching branches in onActivityResult except the reader's memory. This is fragile and hard to read. The codes should be named and defined once, so both screens and every launch/receive pair agree by construction. Behaviour should stay the same.

Right now MineFragment calls startActivityForResult with 11 for the gallery chooser, 12 for the crop intent in cropImageUri, and 13 for the camera capture. The switch in onActivityResult matches those literals. 11 checks for null data and passes data.getData() to cropImage. 12 builds a "file://" path from outUri, displays it in mine_info_bg through ImageLoader, and calls setBg. 13 crops tempUri. The only link between launch and handler is the Chinese comment on each case. MyFragment repeats the same three numbers with the same meaning, so changing one screen means remembering the other too.

I'll point both fragments at shared named constants in the project's existing Constant class under com.welvavo.agent.data: PHOTO_SELECT, PHOTO_CROP and TAKE_PHOTO. A private static final in each fragment would be simpler, but it would keep the duplication. A shared holder is the obvious home, since the package already exists for app-wide data. The constants must be compile-time ints, static final and initialised with literals, or Java won't accept them as case labels. I'll keep the values at 11, 12 and 13 so nothing changes in behaviour. I also need to check that they don't collide with the other request codes already in this switch. One of those carries the "rating" extra into mine_score_level, and I should confirm its number before picking values. If Constant already defines ints with these names or values for other purposes, I need to check that too.

The change itself is mechanical: add the import, then replace each literal in the three start calls and the three case labels, in both fragments. A test should confirm that each launcher's request code reaches its matching branch. Gallery goes to crop, crop goes to display plus upload, and camera goes to crop of tempUri. It should also confirm that the null-data guard on the gallery result still returns early.